The emergency tab crashes or ends up half-built in two cases. One is when the cached news cursor has fewer than two rows. The other is when the server's JSON response can't be parsed. In both cases the tab should still show whatever data it has and finish loading its home content instead of failing.

Right now showNewsCursor always loops twice. It calls cursor.moveToPosition(i) and ignores the return value, then reads the title, text and num columns. With zero or one rows the move fails and getString throws on an invalid position. The simplest fix is to make the move part of the loop condition. The loop then stops as soon as the cursor has no more rows. That way I don't need a separate getCount check, and the limit of two stays as it is.

In the JSON parsing path, a JSONException is only printed. Execution then falls through to the PrefsUtil writes of raceTime and raceTimes. Those probably hold values that were never parsed, and the rest of the setup may never run. On failure I want to switch to the home tab, call loadTopImages, loadTopInfo and loadExtraData with mainActivity, and return early so nothing half-parsed gets stored. A test should feed in malformed JSON and a cursor with zero or one rows, and confirm there's no crash and the home content still loads.